Two login-area problems need a fix and a regression test. If the connection drops after the user taps login but before the request goes out, the login form should stay open and show the usual "no internet" message instead of failing or going blank. After logging in and opening a section such as Contacts, turning the phone should leave that same section on screen, with its search field, rather than losing it.

In MainActivity's login task, doInBackground checks isOnline() and, when offline, calls alertDialogBox with the msginternet string from the background thread. Showing UI from there is wrong, and objresponce keeps whatever it held before. I want the offline case to become an ordinary refusal: set an error of "yes" and put msginternet in the response, so onPostExecute shows it on the UI thread like any other server refusal. I would rather not add a separate offline path, because onPostExecute already handles refusals. While in that method I also log only the username rather than the whole response.

On rotation, onCreate auto-fills the username and password and calls performClick whenever the "passwdvalue" extra is present. A recreate therefore probably fires the login again. Removing that extra after the first click stops this. Whatever else the section screen needs to survive recreate still needs a look.

The offline test needs the network cut at the right moment. Cutting it before the tap probably lets an earlier check stop the login before the background task runs, so the new code path never executes. Instead I queue a job on AsyncTask.SERIAL_EXECUTOR. It waits, bounded at 10000 ms, until a ProgressDialog is the latest dialog, then sets the active network to null. Because the executor is serial, the login request runs only after that job. The test asserts that MainActivity is still on top and that the screen contains msginternet. The rotation test logs in, taps btn_contact, recreates the top activity and asserts bottomtext reads "Contacts" and that #searchtext is present.